The search help suggest bottom sheet no longer builds. The composable it hosts now expects differently named callback parameters. The call site has to use the current parameter names so the relaunch, suggest-source, open-Google and close actions keep working as before.

Right now the bottom sheet's setContent block passes onClickRelaunchSearch, onClickAddNewContent, onClickOpenGoogle and dismiss to SearchHelpSuggestBottomSheetContent. That composable probably now declares onRelaunchSearch, onSuggestSource, onOpenGoogle and onClose, which would match the shorter on-prefixed naming other screens are moving to, such as onClose in the tutorial activity. The named arguments no longer resolve, so the fix is to rename them at the call site. I keep every lambda body the same. clickOnRelaunch, clickOnAddContent and clickOnGoogle still receive term ?: "" and tab ?: "". The close callback still calls the fragment's dismiss().

I'm not adding adapters or changing the viewmodel, because the behaviour itself is fine. Mapping onSuggestSource to clickOnAddContent looks like the right pairing, but I should check it against the composable's button order. A test could click each action and verify the matching viewmodel call, including empty strings when term or tab are null.